The loading-dialog builder in TopUtilsWidget has local names that do not say what they hold: the progress indicator image is called `spaceshipImage` and the rotation animation `hyperspaceJumpAnimation`. Readers have to work out what these are. The dialog's look and behaviour must not change. This is part of a wider pass over the library that gives meaningless names clear ones, such as `arg0` and the misspelled `localeVersion`.

The method inflates `top_utils_progress_dialog`, finds the `img` ImageView, and sets it to either the circle or the dot drawable depending on `circelProgressBar`. It then loads `top_utils_progress_circle_animation` and starts it on that image. Both kinds share the same animation, as the comment notes. The logic is fine. Only the names mislead: "spaceship" and "hyperspace jump" suggest something unrelated to a progress spinner. I'm renaming them to `progressImage` and `progressAnimation` so they describe their role.

This is a purely local rename inside one method, so nothing outside it refers to these variables. Everything else keeps its current name, including the misspelled `circelProgressBar` parameter. Renaming a parameter would touch the signature and Javadoc and belongs in a separate decision, so I'm leaving it alone. The drawable, animation and style resource IDs also stay untouched. No test needs to change. The existing check still applies: the dialog shows the right drawable for each flag value, with the animation running and the message text set.